The password-setting screen in PasswordSetActivity does not build against the current project. Its mismatch dialog calls AlertDialog.Builder through short, unclear method names that are not part of the public AlertDialog.Builder API. The JsonUtils import and the CaPictureUtils preparation call also no longer match what the rest of the app uses. The screen should compile and behave exactly as before: set-password flow, camera capture, and the "密码不一致" dialog with its two buttons.

Today, showPasswordMismatchDialog builds its dialog with builder.p, j, n, k and r, which none of the standard androidx AlertDialog.Builder methods resolve to. From how they are used, p takes the title, j the message, n the "重新设置" button, k the "取消" button, and r shows the dialog. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The sibling Kotlin NewPasswordSetActivity and AbnormalFreightListActivity use the same letters for the same roles. I keep each button in its existing slot rather than reordering by meaning. AbnormalFreightListActivity puts "确定" on the negative slot, and changing slots would shift button placement and styling. The listener bodies stay untouched. "重新设置" clears both entries and restarts, and "取消" keeps the first entry and clears only the repeat.

The JsonUtils import moves from json to app.util, matching other callers. CaPictureUtils.prepare becomes CaPictureUtils.init before takePicture, which is the pair the Kotlin variant now uses. I should still check that init requests or verifies whatever prepare did, because the camera-permission check via ImageUtils stays in front of it. The other screens still using the old names need the same treatment.

A test should cover several things. A mismatch shows the dialog with "密码不一致" and "确认密码请与签名密码一致". The positive button resets both inputs, and the negative button clears only the repeat. With CAMERA permission granted, the capture path runs.